ImageUtils has a small static helper, decodeFile, that only wraps BitmapFactory's own file decoding. It opens a FileInputStream, calls decodeStream, and returns null when the file can't be read. The framework already returns null for an unreadable file, so the wrapper adds nothing. It should be dropped, and its callers (the image cache, the rotation helper and the artist screen tests) should decode through the platform directly.

ImageUtils.decodeFile opens the path in a try-with-resources FileInputStream, hands the stream to BitmapFactory.decodeStream with the given options, and returns null if opening or closing throws. BitmapFactory.decodeFile(path) and decodeFile(path, options) already cover both the options and no-options forms, and they also return null when the file can't be opened. So I can delete the helper and its FileInputStream import with no behaviour change I care about. Some callers pass null options, and the single-argument overload covers those. Another caller is getRotatedBitmapFromFile, which runs a bounds-only pass first. That pass still has to fill outWidth and outHeight, and it does so through the options overload.

Besides ImageUtils itself, ImageCache.getBitmapFromDiskCache needs updating, and it drops its ImageUtils import for android.graphics.BitmapFactory. ArtistScreenTest also changes in two places. One is the bounds check on the result picture, which still has to read 2048 by 1536. The other is the shared-stream picture, which still has to decode to a positive width. Those existing assertions already pin down the behaviour, so I don't need a new test. I still need to search the project for any other decodeFile callers.